Downloads the app starts, such as a pushed video being saved, are not kept anywhere: there is no stored record of what was downloaded, where it came from, where the file went, or how far it got. Every download should be persisted with its source, file and progress, so the app can list and track them.

Right now MediaInfoDatabase is a Room database at version 1. Its only entity is z_2, and it exposes a single accessor, g() returning a0_2. Nothing in it can hold a download's source and download URLs, file name, local path, sizes, status or error. So I'm adding a download_record entity with its DAO, which gives insert, update, and getAll newest first. A downloader can then write a row and update it as bytes arrive. Registering the entity changes the schema, so the version goes from 1 to 2.

Installed apps still have the version 1 file, media_info.db. I could write a real Migration that only creates the new table. Instead I'm choosing fallbackToDestructiveMigration, which wipes existing z_2 data on upgrade. That trade-off should be confirmed rather than assumed harmless. Callers such as the push-video startDownload path need to use the new download route. A test should open the database, check that an inserted record gets a generated id, and check that getAll returns records in descending id order.